Several Retrofit service methods name their Authorization header parameter `orderType` (or `ID`), which is misleading. In `getMyOrders`, for example, a real `orderType` query value sits right next to it. Rename these parameters to describe the token they actually carry, so callers and readers don't pass the wrong value.

In FileService, `GetContract` and `getContractEnclosure` take one String annotated `@Header("Authorization")`, but the parameter is called `orderType`. The name was probably copied from another method and has nothing to do with what gets sent. The same mislabel appears across the other service interfaces: AccountService and OrderService use `orderType`, while MemberService and MessageService use `ID`. OrderService's `getMyOrders` makes the confusion concrete, because it already has a genuine `@Query("orderType")` parameter named `oType` beside the header parameter. I'm renaming every such header parameter to `authorization`, consistently across all the interfaces, rather than patching a single file.

Retrofit builds the request from the annotations, not from parameter names, and Java callers pass arguments by position. So the rename changes neither the requests nor any call sites, and nothing else needs to change. The return types, paths and annotations all stay the same. No new test is needed beyond the project still compiling. An existing request test that checks the Authorization header is set from the first argument would still be a worthwhile check.